In AllVideoCheckActivity, the `strName` field declaration and the assignment of `currentTime` from the date formatter are each spread over several lines, with blank lines wedged into the middle of a single statement. This is confusing to read and easy to misedit. Each should read as one ordinary single-line statement, with no change in behavior.

Right now `strName` is declared with its initializer on one line and the terminating semicolon stranded two lines further down, after a blank line. Likewise `this.currentTime =` ends a line and `dateFormat.format(now)` sits two lines lower. Both compile and behave correctly, because Java ignores the whitespace. But a reader can easily take the first line for a complete statement, and an edit between the fragments could silently change what gets assigned. The `substring(0, 4)`, `(4, 6)` and `(6, 8)` parsing of `currentTime` that follows depends on that assignment reading clearly.

The fix is purely a formatting one: join each statement onto a single line. I leave the initial values, the `yyyyMMdd` pattern and the parsing unchanged, and no other code needs to change. Nothing new needs a test, since behavior is identical. At most, an existing check that `default_year` and `default_month` come out of the current date should still pass.